The shop test for free credits and the daily bonus checks things a player never does or sees. For sharing, it fakes the share sheet handing back a successful result. After the bonus, it reads a private timestamp inside the ad manager to decide that an interstitial appeared. Neither check matches how the app behaves on a device, so the test can pass while the real flow is broken. I want it to follow what a player goes through instead: the chooser opens, they come back, the reward is paid once, and an interstitial is really shown.

Right now the share step in the free-credits test taps the Share row. It then calls receiveResult on the shadow activity with the next started intent and RESULT_OK, and asserts the credits. That assumes the reward hangs off an activity result. Share choosers don't reliably report one, and the share tests in MenusTest are moving to going back instead. So I want ShopTest to act the same way. I first assert that the intent the tap starts is an ACTION_CHOOSER, so the sheet really opened. Then I go back with host.back() and let the host run. The existing checks still pin down what matters: one reward after the return, and a second tap before the wait has passed paying nothing.

The daily-bonus part asserts that the private lastInterstitialTime field on AdManager is non-zero. That only proves a timestamp was written, not that an ad was shown, and it ties the test to a field name. Something visible is better. I expect the ad layer prints a line when it shows an interstitial, probably containing "ad: InterstitialAd ", but I still need to confirm the exact text it prints.

So I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, around the bonus collection. That covers the tap, the wait for the credits to change, and an extra half second of run time. Without that extra time, the interstitial may only be requested on a later frame and the output would be missed. The swap back to the original stream goes in a finally block, so a failed wait can't leave the rest of the suite printing into a buffer.

The assertion passes the captured text as its message, which makes a failure readable. The shouldShowInterstitial(9) check stays, to pin down that the next interstitial waits for the minimum delay.

With the reflection check gone, the assertNotEquals import can go. Activity is no longer needed either, and Intent plus the two stream classes come in. The field helper may still be in use elsewhere in the file.